On the withdraw screen, pressing the withdraw button disables it while the request runs. If anything goes wrong, though, it stays disabled and the user has to leave the screen and come back. This happens when the network fails, the timestamp response can't be used, the server answers with nothing, or the server refuses with an error. A bad timestamp response can also leave the loading dialog spinning. The button should come back whenever a request fails or is refused, so the user can try again. It should stay disabled only after a successful withdrawal.

Today `withdrawBtnClick` disables `withdrawBtn`, shows the loading dialog and asks for a server timestamp. When the timestamp arrives, the callback encrypts it and submits the withdrawal, and a second callback handles the `ResponseStatus`. As the method's doc comment says, the only places that turn the button back on are the buttons of the 999 dialog and the cancel button of the 104 captcha dialog. Every other exit leaves it disabled. That covers both `onLoadFail` handlers, the null-parse checks, the missing or blank time, the encryption exception, the session-clearing codes, 102, and the default branch. Those are exactly the cases where the user would want to retry.

There is a second, smaller problem in the timestamp success callback. It never cancels the loading dialog before its early returns. It only calls `mLoadingDialog.show()` again just before submitting. So when the body is unparsable, `getData()` is null or the time is empty, a toast appears but the dialog keeps spinning. I'll cancel the dialog at the top of that callback, right after the finishing guard. The submit path shows it again anyway, so success loses nothing.

A single re-enable at the top of each callback, or in a shared helper called unconditionally, would be the obvious shortcut, but it is wrong here. On code 0 the button must stay disabled so the same amount can't be submitted twice. The 104 and 999 branches deliberately manage the button through their own dialogs, and the 104 case keeps it off while the captcha is pending. So I'll put `withdrawBtn.setEnabled(true)` in each failure or refusal exit and nowhere else. That means both network-failure handlers, each early return in the timestamp callback including the catch around encryption, the null status, the session-clearing branch, 102 and the default branch. In the session-clearing branch I'll keep the existing order: show the message, clear the user data, then enable the button. In 102 the button comes back after the verify dialog is dismissed and the `GeneralDialog` is shown. The `self == null || self.isFinishing()` guards still return first, so nothing touches the view of a dead activity.

The doc comment on `withdrawBtnClick` describes the old rule, so I'll rewrite it. It should say the button is re-enabled when a request fails or is refused, stays disabled after success, and is handed back by the 104 and 999 dialogs. I don't need to change anything else in this class. Whether code 105 or other branches I'm not touching already enable the button still needs a look, so I'll read those cases before finishing.

Tests should drive each callback path with a fake response. After a network failure at either stage, an unparsable or empty timestamp body, a blank time, an encryption exception, a null status, a session-clearing code, 102, or an unknown code, the button must be enabled. After code 0 it must remain disabled. For 104, the button should stay disabled until the captcha dialog's cancel is pressed. A check that the loading dialog is not showing after a bad timestamp response would also pin down the second fix.